The wind scenes test that checks playback sound turning on during play depends on a watch helper from a javafx.scene package. That dependency has to go. The test should still record whether the sound's onAir state ever became true while the scene plays to its end.

Today the test wraps the playPause call in act and registers a watcher through StandInObject.watch$ on sound.loc$onAir(). The callback reads sound.get$onAir() and ORs it into onAir[0], so the flag remembers any moment the sound was on air. I want to drop the StandInObject import and attach the observation directly to the location instead. Calling addChangeListener on loc$onAir() with a boolean change listener from the runtime location package gives the same effect with no scene-level helper. The listener's onChange receives the new value, so I OR newValue into onAir[0] rather than querying the getter again.

The SBECL constructor arguments (0, null, null, null) are unclear to me; they probably mean "no extra binding context", and I should confirm that against the class before relying on it. One difference from the watch helper: a plain change listener fires only on changes. If onAir were already true when the listener is attached, it would never be recorded. The helper may have behaved differently there, which is worth checking. The existing assertions stay as they are: the tick loop within 1000 steps ending with atEnd and the simulator paused, plus the later check on onAir[0].